Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer each time. None of these players is ever freed. After many taps, players and their native resources keep piling up, and sound can stop working or the app can misbehave. Each sound effect should free its player once it has finished playing. This should hold across all quiz activities, including K113.

In K113, each of the four answer handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start() on a local variable. Nothing ever calls release(). The local reference is lost as soon as the handler returns, so the native player lives on until finalization, if that ever comes. That is the leak. The correct-answer branch also calls startActivity right before playing, so that sound keeps playing after we navigate away, and nothing cleans it up.

I want the smallest fix that keeps playback intact. I'll attach an OnCompletionListener that calls release() on the player passed into the callback. That way the sound still plays in full and frees itself when it ends. Releasing in onDestroy, or keeping one shared player field, would stop the correct sound early when the activity goes away, and it would change how quick taps overlap. The same one-liner applies to Z140, Z141, B79, B166, B167, Z111 and probably the other quiz screens too. One edge case is left as it is: MediaPlayer.create can return null, and the code already calls start() on the result without checking. A test should tap each button repeatedly and check that players are released after completion and that the sounds still play.